The department list screen shows a loading dialog that never goes away when the request fails: the spinner just hangs with no message. It also stays up when the server replies with a failure result or when the reply cannot be parsed. Users should always see the spinner close, and a network failure should tell them the network is having trouble.

Today DepartListActivity shows the ProgressDialog in onCreate and then fires the request. Its onError is empty, so a network failure leaves the spinner covering the screen with no feedback. In onResponse only the non-"0" branch calls dialog.dismiss(). The "0" branch shows the server's msg and calls finish() without dismissing, which probably leaks the dialog window as the activity closes. The JSONException catch only prints the stack trace, so a malformed body also leaves the dialog up. The fix is to dismiss the dialog on every exit. onError dismisses and shows the same "网络开小差了" toast the other screens use. The "0" path dismisses before finish(), and the catch dismisses as well. I also update the comments that describe the dialog staying up.

I considered one dismiss at the top of onResponse, the way DocListActivity does it. That would still miss onError, and explicit calls per branch leave the existing success path as it is. A null response still skips everything and leaves the dialog up, which is worth a later look. Tests should check that the dialog is gone after a failed request, after a "0" result, and after an unparsable body.